When dragging on the colour wheel, commands go to the device at most once every 250 ms, and lifting the finger only updates the on-screen preview. If the drag ends within that window of the last send, the device stays on an earlier colour while the preview shows the final one. The colour the user releases on should always reach the device, on every colour-wheel screen.

In the colour listener, onColorSelected sends a command only when more than 250 ms have passed since lastClickTime. Otherwise it just updates the preview. onColorSelectedDone sets currentColor and currentChooseColor and redraws the swatch, but deliberately sends nothing. The last value held back by the throttle is therefore lost. Sending unconditionally on release would duplicate a command whenever the last drag event already went out. So I track whether the most recent drag event was held back, as a boolean on the listener next to lastClickTime: true when the elapsed time is 250 or less. On release, if it is set, I reset lastClickTime to 0 so the throttle passes, then call onColorSelected with the release coordinates and colour. That reuses the existing send path, speed and state handling instead of copying it.

This happens only in the branch where the colour is non-zero, so a zero release still just keeps the previous colour. The same listener pattern exists in the activities and the other colour fragments, and those need the identical fix. A test should cover both cases. First, a release within 250 ms of a send produces exactly one more command carrying the released colour. Second, a release after an event that was already sent produces no extra command.